Views and activities in the base project look up their layouts, view ids, drawables and styleable attributes through a separate `ResourceIds` holder instead of the generated `R` class. That is an extra indirection that can drift from the real resources. It also hides usages from normal Android tooling such as lint and find-usages. All resource references should go straight through the project's generated `R` class.

`PicPreviewActivity` currently imports `com.calsalia.baseproject.ResourceIds` and uses it in four places. `getLayoutId` returns `ResourceIds.LayoutIds.activity_pic_preview`, and `findViewById` looks up `photo_gallery_view`, `gallery_image_view` and `base_ff_back_btn` through `ResourceIds.Id`. The same pattern runs through the adapters, `LikeAnimationView`, `TimeRangePicker`, `ExpandTextView` and other classes. I'm moving every one of them to `com.calsalia.baseproject.R`, so one consistent lookup replaces a hand-maintained mapping.

In this file the change is mechanical: `LayoutIds` becomes `R.layout` and `Id` becomes `R.id`. The casts and the back-button listener stay as they are. Elsewhere the mapping is less obvious. `Drawable3` entries turn out to be `R.mipmap`, and `StyleableAttrs` maps to `R.styleable`. Each of these needs checking against the resource folder it really lives in, or the build will fail.

Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the whole project for remaining uses first. The real check is a clean compile plus opening the preview screen, to confirm the gallery view, transition image and back button all resolve and respond.